The factory for the language settings screen does not fit the rest of the dependency wiring. It implements a Factory interface from a package the other factories do not use. It imports PreferencesHolder from a package other than the storage one where PreferencesCache lives. Its third dependency is typed as a SettingsRepository, but the view model built from it needs the lucky-draw visibility use case in that slot. The factory should build against the real types so the screen's view model can be created with the right dependencies.

ClientProvider stores six providers and calls get() on each when it builds the view model. The comment in get() says they are taken in constructor-parameter order. Three of its type references look wrong. It implements binding.Factory, while the other factories in the project implement dagger.internal.Factory. It takes PreferencesHolder from a preferences package, though PreferencesCache comes from app.core.storage and the holder probably lives there too. And it types the third provider as Provider<SettingsRepository>. The view model's third constructor parameter is probably SetLuckyDrawVisibilityUseCase, so that mistyped slot is the real fault. I still need to check that constructor to confirm the order.

The fix is to correct the imports and retype the third provider as Provider<SetLuckyDrawVisibilityUseCase>, in the field, the constructor parameter and the local in get(). I could rename the field to match what it holds. Instead I am keeping the names preferencesProvider and the local settingsRepository, because whatever constructs ClientProvider probably refers to the field or passes the argument in that position. Renaming would spread the edit to callers I have not checked. The Javadoc already says the name is misleading, so I will update it to name SetLuckyDrawVisibilityUseCase. The other five providers and their order stay exactly as they are.

Next, I need to look at the call site that constructs ClientProvider. It has to pass a provider of SetLuckyDrawVisibilityUseCase in the third position, not a settings repository provider. A test should build ClientProvider with stub providers, call get(), and check two things: each provider is asked exactly once, and the lucky-draw use case reaches the view model's third parameter. Just compiling against dagger.internal.Factory and the storage package already catches the import errors.